Every module adapter registers its bindings through a method on BindingsGroup whose name is just `a`. The name says nothing about what the call does, which makes the wiring code hard to read and review. We want a descriptive name, with identical registration behaviour.

In `UiModule$$ModuleAdapter.getBindings`, each binding is registered with `map.a(key, adapter)`. It is called once for `AppContainer` and once for `ActivityHierarchyServer`, each time with a new provides adapter built around the shared module. The same pattern recurs in ServiceModule, Main$Module, PreferencesModule and the screen modules. It is unclear why the method is named `a`. What it actually does is contribute a provides binding under a string key, so I'll rename it `contributeProvidesBinding`. I'm not keeping `a` as a delegating alias, because that would leave the opaque name callable. A comment at each call site would only patch over the problem.

The keys and adapter instances stay exactly as they are. The existing comments warn that each key must match the one passed to the adapter's super constructor, so I must not touch the strings. The method on BindingsGroup has to change, along with every getBindings caller. Any site I miss will fail to compile. I still need to check whether `a` is overloaded or has other callers. A test should confirm that a lookup by "com.solroro.vuse.ui.AppContainer" still resolves to its provides adapter after the rename.